The post-game scratch-card layout code reaches into the lucky-draw view model's fields directly. It also calls opaque helpers whose purpose can't be read from their names: short names like ch.p_2.j and lk.f_2.a. And it starts the prize-image coroutine by hand-assembling a scope, a dispatcher and a coroutine object. This is hard to read and brittle against view-model changes. The post-game update should read through the view model's accessors and launch the prize display through a readable entry point, with behaviour unchanged.

Today updatePostGameLayout reads selectedCardIndex and calls getPrizes() on the draw view model. For each card it starts a coroutine by passing a ShowPostGameCoroutine instance to lk.f_2.a, with a scope built from qk.o_2.a; it also fetches an unused dispatcher into a local. The index-overflow guard calls ch.p_2.j(). None of these names say what they do, and the raw-field access ties this class to the view model's internals. The other call sites are moving the same way: the view model now exposes getters such as getWinningPrize, and the Kotlin side now has a launchShowPostGamePrize helper that runs showPostGamePrize on Dispatchers.Main.

So I use getSelectedIndex() and getShuffledPrizes(). I call launchShowPostGamePrize(layout, postGamePrizes, index) instead of building the launch call here. The overflow guard calls CollectionsKt.throwIndexOverflow(), and the unused dispatcher local goes. A Java-facing launcher is better than keeping the hand-built launch, because the suspend function can't be called cleanly from Java.

The order must stay the same: each card's coroutine starts before that card's setState. The helper now takes a list of nullable prizes, so the raw ArrayList still fits. A test should check that every card gets the correct state and that each index starts one prize load. I still need to check that getShuffledPrizes returns the same list getPrizes did.